The max-file-size tests for direct and binary uploads go wrong when the configured limit does not fit in an int. The limit is computed as a long, but the upload and verification helpers take the size as an int. The tests therefore cast it down, and for limits of about 2 GiB or more the value wraps. The "exactly the limit" and "one byte over the limit" cases then upload and check the wrong size. Sizes should pass through the upload helpers and the stored-file checks at full width, so these boundary tests hold for any configured limit.

Today the size parameter in the helpers on WebRelayStorageFactory is an int. This covers both checkupload_attributes overloads that take an Entity, the one that takes a root String with a Finishbinaryupload, the private checkStoredFile, uploadfile_without_fs and the private directupload. The max-size tests compute max_File_Size as a long, for example `_max_File_Size * 1024L * 1024L + 1`, and pass `(int) max_File_Size` into these helpers. Once the limit goes past the int range, the cast silently wraps, possibly to a negative number. The upload then sends a body of the wrong length, and checkStoredFile compares the stored file against the wrong expected size. The boundary these tests exist to probe is lost at exactly the sizes where it matters most.

The fix is to make the size a long all the way down: in the public helpers, in directupload, and in checkStoredFile where the comparison happens. Another option is to keep int and have the tests guard or clamp the limit. That would hide the problem rather than test the real boundary, so I prefer the wider type. Widening is source-compatible for every existing caller that passes an int, because Java widens int to long implicitly. Other tests that call these helpers with small literal sizes should keep compiling and behaving the same. The overloads of checkupload_attributes still differ by Entity versus String and by bean type, so the change creates no new ambiguity.

Then the max-size tests need updating. In Test_Directupload_Max_filesSize and Test_Binaryupload_Max_filesSize, `int size = (int) max_File_Size` becomes `long size = max_File_Size`. The over-limit call should pass max_File_Size directly instead of casting. The binary-upload test probably relies on the Finishbinaryupload overload of checkupload_attributes, so that one needs the long as well. WebRelayApi.webrelay_directupload_inputstream is another method taking size, and I still need to check whether it already accepts a long.

Inside directupload, the size probably feeds the fs length field and the generation of the request body. I need to check how the body is produced. If it builds a byte array or uses any int-based length, a multi-gigabyte size would still fail there, so the body should be streamed and the length written as a long. The same applies to the file-size comparison in checkStoredFile. It has to compare long to long rather than narrow the value returned by the file listing. In the infected-file branch the size likely does not drive the content, but I should confirm that it does not narrow anywhere along the way.

A test should pin down both sides of the boundary with a configured limit above the int range. An upload of exactly max_File_Size should succeed with status 0, and the stored file should report that exact byte count. An upload of max_File_Size plus one should be rejected. Existing small-size upload tests should pass unchanged, which confirms that the widening did not alter their behaviour.